Ringtone search sends a value the API treats as a category, but the activity keeps it under a name that calls it a page. No paging ever happens, so the name misleads readers. The search request should plainly pass the category it filters by.

Right now RingtoneSearchActivity keeps an int field `page` set to 0. The search runnable passes it as the second argument of `searchRingtone(query, page)`. The activity never moves it past 0 for later pages. If the API's second parameter is really a category filter, the field name is wrong, and someone could "fix" pagination by bumping it and end up changing the results filter instead. I am renaming the field to `category` with the same default of 0 and passing that to `searchRingtone`. The request itself does not change. I am not adding real pagination, because nothing here asks for it.

No other file changes alongside this one. I still need to check that the `searchRingtone` declaration in the API interface names its parameter to match, and what query key it sends. A test should confirm a search request carries the category value, 0 by default, and still fills the adapter from a successful response.